The combined stream/file-descriptor loader no longer fits the rest of the loading code. It still uses the single-parameter request builder base and the old data-source, transcoder and provider names. Everything around it now uses the image-stream-source path: the bitmap builder, the ImageLoader decoder registrations and the new request manager whose load(model) returns this loader. I want it to build and produce providers the same way as its siblings. Callers should also be able to write load(model).asBitmap() to get a bitmap request, which is the call the public API is meant to offer.

Today StreamFileDescriptorLoader extends GenericRequestBuilder with only the model type. Its static buildLoadProvider still speaks the older vocabulary. It types the provider over StreamDescriptorData, takes a Transcoder, and resolves a missing one through imageLoader.buildTranscoder. It asks buildDataProvider for decoders, wraps the two loaders in a StreamDescriptorModelLoader, and constructs a LoadProvider directly. BitmapRequestBuilder2.buildBitmapRequest does the same job with getTranscoderFor, getDecoderFor keyed on ImageStreamSource, an ImageVideoModelLoader and a FixedLoadProvider. ImageLoader registers its combined decoder under ImageStreamSource.class. So this loader is the odd one out, and the old names are probably gone or on their way out.

The new RequestManager forces the base-class question. Its OptionsApplier.apply is bounded by GenericRequestBuilder<?, ?, ?, ?>, and loadGeneric passes a new StreamFileDescriptorLoader through it. So the loader has to extend the four-parameter form. The natural arguments are the model type, ImageStreamSource as the data, ResourceHolder as the resource and AnimatableDrawable as the transcoded type. I still need to confirm those match what GenericRequestBuilder expects for a default drawable load.

For buildLoadProvider I mirror buildBitmapRequest rather than invent a third pattern. The signature becomes LoadProvider over ImageStreamSource with a ResourceTranscoder argument. A null transcoder still gets resolved, now through getTranscoderFor. Decoders come from getDecoderFor on ImageStreamSource.class and dataClass, and the result is a FixedLoadProvider around an ImageVideoModelLoader. I keep LoadProvider as the declared return type, which assumes FixedLoadProvider implements it; that needs a check. The early branch for both loaders being null has to stay ahead of the ImageVideoModelLoader construction, because that constructor throws a NullPointerException when both are null.

For the bitmap entry point I add asBitmap and have it delegate to createBuilder, rather than renaming createBuilder, so any existing caller of createBuilder keeps working. Other files using buildLoadProvider or the old Transcoder type need to move to ResourceTranscoder as well.

A test should check three things. First, buildLoadProvider with a null transcoder returns a provider whose transcoder is the one ImageLoader resolves, and that a supplied transcoder is used as given. Second, a model class that has only one of the two loaders still yields a working provider. Third, RequestManager.load(model).asBitmap() gives the same kind of builder that createBuilder does.